The second profile screen no longer fits the shared helpers it calls. The base toolbar fragment, the click, image-loading and analytics utilities, the charge-money screen's result key and the event bus have all moved to idiomatic Kotlin APIs with clearer names. This screen still calls them the old static, Java-style way. It also logs under another fragment's tag and subscribes to bus events through methods with unclear names. I want the screen updated to the current APIs with no change in what the user sees, so it builds and stays readable alongside the other profile screens.

Today this fragment calls its helpers as static-style functions that take the view as the first argument: setOnClickAction(sdvAvatar) { … }, loadFileResized(sdvAvatar, file, …) and loadUrlResized(sdvAvatar, image?.large, …). It reads the charge result with ChargeMoneyActivity.OUT_PAYMENT and tracks the refund with trackTitleAction. It subscribes to MainApp.bus through two calls named just `a`. What those names mean is unclear from the call site. Judging by the types passed, one filters for BalanceUpdate and the other switches to the main thread. The shared code has moved to Kotlin extensions and renamed members, so these call sites need to follow.

The base class now declares setToolbarTitle with a non-null String, so my override has to drop the nullable parameter to keep overriding it. The collapsed check stays as it is, so the title is still kept blank while the app bar is collapsed. The click and image helpers become receiver calls on the views, such as sdvAvatar.setOnClickAction and sdvAvatar.loadFileResized. The file variant now lives as an extension on SimpleDraweeView that turns the file into a URI string and delegates to loadUrlResized, so both avatar paths share one loading routine. The bus calls become observe(BalanceUpdate::class.java) and observeOn(AndroidSchedulers.mainThread()), which say what they do. The payment extra is read through ChargeMoneyActivity.extraOutPaymentKey, and analytics goes through trackAction.

I also want to stop logging through ProfileFormFragment.TAG. Using another fragment's tag makes the onFilePicked log line look like it came from the wrong screen. Switching to plain TAG depends on this fragment having its own constant, probably in its companion next to REQUEST_CODE_CHARGE_MONEY, and I need to confirm it is there. I considered keeping thin static wrappers so this file would not have to change. That would leave two ways to call every helper, though, and the other profile screen, ProfileFragment, is already moving to the receiver form for loadUrlResized and loadFileResized and to the actions property for its tour step. Being consistent across both screens is worth the small edit.

The edge cases I need to keep intact are these. If the charge-money result has no payment extra, the branch still returns early, with no dialog and no balance reload. A completed payment still asserts currency, amount and fee. onFilePicked still loads the preview only while isAdded, but it requests the upload regardless. setAvatar still passes a nullable image?.large, so the receiver loadUrlResized must accept a null URL. The balance subscription still formats with the currency carried on each event. Beyond this file, every other caller of the old helper signatures, trackTitleAction, OUT_PAYMENT and the nullable setToolbarTitle probably needs the same treatment, and I should search for them.

A test should pin down four behaviours. A charge result without the extra leaves the balance and dialogs untouched. Choosing refund calls presenter.refundMoney with the payment id and records the refund analytics action. Picking a file while detached still triggers MainActivity.uploadAvatar. A BalanceUpdate posted on the bus updates the balance text on the main thread using the event's own currency.